The search results' sort dialog still targets an older dialog base API. It overrides a layout getter and a click-binding hook, and it uses a helper-style click setter. Port it to the current base so the hot/time choices work again. Picking "time" should reorder a result group newest first.

Right now SearchSortChooseDialog supplies its layout by overriding getLayoutRes() and wires its two options inside bindClickListeners(), calling setClickAction(view) { … } for the hot and time TextViews. Each option dismisses the dialog and then invokes successBlock with SortType.Hot or SortType.Time. The base class this dialog extends probably exposes a layoutRes property and a plain onCreate() lifecycle instead, with setClickAction as an extension on View. If so, the old overrides no longer compile, or never get called.

I'll turn the layout into an override val layoutRes and move the wiring into onCreate(). There I call super.onCreate() first, so viewBinding is ready before the listeners are attached. The dismiss-then-callback order stays the same for both options, because the caller refreshes results only after the dialog closes. A test should open search, run a query, tap a group's sort button, and choose time. It should then check that the labels reorder newest first and that the sort button shows the time string.